When two ProgressWebView instances are alive at the same time, they share a single progress bar. The most recently built view takes it over, so loading progress from one page moves or hides the wrong bar. Each web view should drive only its own bar.

Today progressBar is a static field on ProgressWebView. Every constructor call overwrites it, and ProgressChromeClient.onProgressChanged reads that static directly. With two live instances, both clients update whichever bar was assigned last, and the older view's bar never changes again. The field's own comment already admits this. The cause is the static storage: the bar belongs to a view, not to the class.

I am making progressBar an instance field. In onProgressChanged I will look it up from the view argument by casting it to ProgressWebView. I prefer this to giving the client a constructor that takes the bar, because the client is a static nested class and probably gets set up generically. The view that is passed in is always the one the client serves. The cast assumes the client is only installed on ProgressWebView, which I should confirm.

Other code may refer to ProgressWebView.progressBar statically, so I need to find those uses and change them to go through an instance.

A test should build two views and report progress on one. It should check that only that view's bar changes visibility or value, that 100 hides it, and that a lower value shows it again.